The observers' onResult callbacks still use single-letter or cryptic parameter names such as `t` and `dr`. These say nothing about what the value is, and they read poorly inside toast messages and comments that repeat the name. We want these parameters named after what they hold, a result code or a response, with behaviour left exactly as it is.

In this data observer, onResult takes an Integer named `t`. If the activity is finishing, it only dismisses and refreshes. Otherwise, when the value is 0 it sets the project list from ProjectTreeParser and loads cached projects. Any other value makes it toast fail_description followed by the SystemTools error message for that code, then dismiss and refresh. The comment even says "message for code t", which tells a reader nothing. The value is a status code, so I'll call it `resultCode` and update the comparison, the getErrorMessage argument and the comment to match.

This is a pure rename. I'm not introducing a constant for 0 or restructuring the branches, since that would go beyond cleanup. The sibling observers get the same treatment so they stay consistent: the page observer takes `resultCode`, and the station list and station project observers take `response` for their JSON beans. Every code use of the old name has to be renamed, or the code won't compile, and mentions in comments like `dr.data` are renamed to match. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that 0 and -1100 still take their respective branches.